The field in the report screen that holds the parsed report parameter is named `param3`. The name says nothing about its role. It sits next to a local called `param2` in the parsing method, so it is easy to mix the two up. This field decides the toolbar title, which reason buttons show, and which report request is sent, so readers need to see that at a glance. Please give it a descriptive name. Behaviour must stay exactly the same: same titles, same visible reasons, same dispatch on confirm.

Today the activity keeps a private `ReportParam` field named `param3`. The parsing step sets it by casting `param2` after a check that returns false on failure. Three places then read it. The toolbar setup picks the group, topic or user title string. The view setup shows or hides the reason radios, with ad shown for all three subclasses and piracy, fraud, disinfo and criminality shown only for group and topic. `onConfirm` casts the field to the matching subclass and calls `reportUser`, `reportGroup` or `reportTopic`.

The problem is readability. The field's javadoc already says it is set by parseParam and that its subclass drives the title, the visible reasons and the request, but the name `param3` hides all of that. Next to `param2` it reads like one more throwaway parameter in a numbered series. `reportParam` matches the declared type `ReportParam` and says what the value is. It is the obvious choice over something longer like `parsedReportParam`, which adds nothing now that the javadoc covers where the value comes from.

I am renaming only the field. I am not touching `param2` or the structure of the parse method, because its naming probably follows its signature or the base class, and I have not checked either. The task is a pure rename, and widening it would risk behaviour changes I don't want here. I am also leaving the repeated instanceof chains in the visibility code as they are, even though they could collapse into a boolean or two. That is a separate cleanup and would make it harder to confirm that nothing changed.

The field is private, so every use is inside this class: the declaration, the assignment in the parse step, the three title branches, the five visibility expressions, and the three branches in `onConfirm` with their casts. I need to catch all of them, including the second line of the wrapped `adRadio` expression. The compiler flags any leftover `param3`. I should still search the class for reflection or string-based access to the field name, though that seems unlikely.

Edge cases stay the same. If the parameter is some other `ReportParam` subclass, no title is set, every optional reason radio is hidden, and confirm sends nothing, as the javadoc on `onConfirm` says. If parsing fails, the method returns false before assigning, and what happens next depends on the base class, which I leave alone.

No test should need new assertions, since behaviour does not change. If tests exist for this screen, they should still confirm the title for each of the three subclasses, that a user report hides piracy, fraud, disinfo and criminality while keeping ad visible, and that confirm sends the request matching the subclass. Running them after the rename shows nothing shifted.